The permission rationale shown while uploading an image lists the wrong permissions. It should name the ones the user has not granted, but its filtering is inverted: granted permissions are not excluded, and denied ones may be dropped. Users are then asked about permissions they already gave, or are not told which ones are missing. Separately, on devices older than Android 9 (API 28), the stream opened to read the picked image is never closed, so every upload leaks a file handle. Both should be fixed so that the rationale is accurate and image loading releases its resources.

In `showPermissionRationale`, the incoming `missingPermissions` map pairs each permission name with a Boolean. I take `true` to mean granted, as the existing comment implies. The method first builds `deniedPermissions` from the entries whose value is false. It then builds `refusedPermissions` with its own filter and computes `remainingPermissions` as the refused keys minus the denied list. Those remaining names drive the dialog text after the `permissions_rationale_dialog_header_prompt` header. Subtracting the denied set is backwards. What should be removed from the list shown to the user is the set of permissions that were granted. As written, the subtraction probably strips out exactly the denied permissions the user needs to hear about.

The fix is to flip the first filter so it keeps entries whose value is true, and to subtract that granted list instead. I'll rename the map and list to `grantedPermissions` and `grantedList` and correct the comment, so the intent is readable. I'm leaving the `refusedPermissions` filter and the rest of the message building alone. I could fold everything into one filter, but keeping the structure makes the change easy to check. I'll still confirm the refused filter's condition, so that "refused minus granted" really gives the denied set.

In the image path, SDK 28 and above goes through `ImageDecoder`. Below that, `BitmapFactory.decodeStream` is fed `getContentResolver().openInputStream(imageUri)` directly, and that stream is never closed. I'll hold the stream in a local variable, decode inside try, and close it in finally, guarding against null because `openInputStream` can return null. This needs an `InputStream` import. `close()` can throw `IOException`, so I need to confirm that the surrounding method already handles it. It very likely does, because `openInputStream` itself can throw. The later `bitmap.getByteCount()` call and the rest of the flow stay as they are.

Tests should cover two things. First, a map with mixed true and false values should produce a rationale that names only the false, denied permissions. Second, an all-granted map should produce no permission names. For the image path, a test on an API level below 28 should check that the stream is closed after decoding, including when decoding fails.